Request bodies from Retrofit's TypedOutput still go through an in-house body wrapper and an ad hoc empty-body helper. We want them to be real OkHttp3 RequestBody objects built from okhttp3.MediaType, so the Retrofit client hands OkHttp bodies it can send directly.

TypedOutputRequestBody extends okhttp3.RequestBody, but its dispatch method is marked @Override, and its default case falls back to super.dispatch(caseId, args). RequestBody has no such method, so the class depends on a parent that doesn't match. I'll remove the @Override and have the default case return null. That keeps dispatch as this class's own routing point into dispatchBody, and unknown ids no longer reach into the superclass. The class will need okhttp3.MediaType and okio.BufferedSink imported for the contentType and writeTo signatures. Calls such as dispatchBody(230791) for the length remain as they are.

Callers need to change with it. FileCloser.createRequestBody should parse the mime type with okhttp3.MediaType.parse and construct TypedOutputRequestBody in place of TypedOutputBody. RetrofitOkHttpClient should use RequestBody.create(null, Util.EMPTY_BYTE_ARRAY) for an expected-but-missing body. A test should check that the reported content type and length match the TypedOutput's mimeType and length. It should also check that writing produces the same bytes, and that a body-required request with no body gets an empty, typeless body.